The VisuraDocumenti request and response bindings point at type handles that the current compiled schema type system does not provide. As a result, building, parsing or validating a richiesta or risposta does not work. Both must resolve against the current type system. A request should round-trip and validate, and a response should give back its documents and their binary content.

Today `VisuraDocumentiRichiestaDocument` and its nested `VisuraDocumentiRichiesta` resolve their `SchemaType` by calling `resolveHandle` with "visuradocumentirichiesta3704doctype" and "visuradocumentirichiesta8d2aelemtype". Both calls go through the type system "schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C". The compiled type system now uses different handle names, so these lookups probably come back empty. That leaves `type` unusable, and every factory call and validation built on it fails.

I keep the interfaces as they are and only change the handle strings to the names the type system actually exposes: "visuradocumentirichiesta1871doctype" and "visuradocumentirichiesta6e97elemtype". Rewriting the interfaces in another layout would be a larger change than the fault needs. The response side has the same fault for its document, its element and the nested `Errore`, so those handles move too. The `Documento` type returned by `getDocumentoArray` must also resolve in the same type system.

The tests should pin down three things. A request built in code, with codice fiscale, servizio and anno set, survives `xmlText` and `parse`, still has no `idDocumento` set, and validates. A parsed response returns both documents with their base64 `binario` decoded to the right bytes. A request without `codiceServizio` fails validation with an error that names that element.